The ClearWorkTaskApi Retrofit interface, like the other study-group APIs, declares its endpoints as returning an unclear type, l_2, imported from g.a. Callers and readers cannot tell what stream they get. The endpoints should return the standard RxJava Observable so the interfaces are readable and consistent across the study-group API layer.

Right now latestTask and achievement in ClearWorkTaskApi return l_2<ResultResponse<…>>, where l_2 comes from g.a. The name says nothing. Sibling interfaces such as WorkChangeTaskApi, ClockApi, ClearWorkApi and StudentGroupChatAPI use the same type. The fix is to import io.reactivex.Observable and declare Observable<ResultResponse<SignTask>> and Observable<ResultResponse<MutableList<SignGroup>>>. The endpoint paths, query parameters, nullability and payload types stay exactly as they are.

I'm not wrapping or aliasing l_2. An alias would keep the confusing name alive, and the other API interfaces are moving to Observable at the same time, so consistency favours a direct switch. Still to check: Retrofit needs an RxJava2 call adapter registered. Call sites that subscribe, or that name l_2 explicitly, probably need a look so they compile against Observable. A test should pin down that both endpoints still build and emit the ResultResponse payload through the adapter.